When I pick a book type from the book type list, the add-book form opens, but the new book doesn't belong to the type I picked. It gets no type at all, so I have to recategorize it. New books started from a type should belong to that type.

Today the click handler in BookTypeActivity fetches the clicked Book, throws it away, and calls BookActivity.createAddIntent() with nothing extra. On the other side, the add-mode initializer in BookActivity builds the new Book with a hardcoded "-1" type id. So the chosen type never reaches the form. The listener already has the item, so the fix is to pass its bookTypeId along as a "PARAM_BOOK_TYPE_ID" extra and read it when constructing the book.

I'm chaining putExtra onto the existing intent instead of adding a parameter to createAddIntent. That way other callers of the factory keep working unchanged. A missing extra falls back to "-1" through the elvis operator, so plain "add book" entry points behave exactly as before. The companion doc comment needs to mention the new extra. A test should check both cases: a book created from a type item carries that type id, and one created without the extra keeps "-1".